Creating pending role grants through the role-grant relation provider breaks depending on which optional values a call carries. The create procedure for pending role memberships takes its inputs by position, so a call that leaves out optional inputs such as the request key, request id, start date or end date puts its remaining values in the wrong places or matches no form of the procedure. Any combination of these inputs, including none, should work, with the missing ones passed as null. Otherwise a request for a pending grant cannot be recorded reliably.

Today `run` hands whatever `StoredProcedureCall` it receives straight to `executeSelectingCall`, takes the first row, and reads the return code and error message from it. The callers that build a pending-create call add only the named arguments they have. The database binds a procedure's arguments by position, not by name, and has no notion of optional ones. So a call that carries role keys, user keys, a start date and the user key but no request key ends up with the start date bound in the request key's slot. The procedure on the other side is now a single form with the full list p_arRoleKey, p_arUserKeys, p_requestKey, p_requestId, p_startDate, p_endDate, p_intUserKey, p_isCommit, so a shortened call can no longer match a shorter variant.

Changing every call site to pass all eight inputs is possible, but it scatters knowledge of the order. I would rather normalise in one place. For calls whose procedure name ends in PendingRolesMemCreate, I rebuild the call. I read the given argument names and parameters into a map, then add each name in the fixed order with its value, or null if it was left out. The two output arguments go back on the end, and binding is turned on. While rebuilding, I convert a plain `java.util.Date` that is not already a `Timestamp` into a `java.sql.Timestamp`, and an `Integer` into a `Long`, to match the procedure's parameter types. Other procedures pass through untouched.

Edge cases to cover: a null value passed explicitly versus one left out, which should behave the same. I also rely on the argument names and parameters of the original call lining up index for index; that assumption still needs a look against how the callers build their calls. Tests should create pending grants with no dates, with only a start date, with both dates, and with the request fields, and check that each value lands in the right column and that the return code reads as success.